ElectricVehicleManager_MembersInjector has private provider fields for DebugLogManager, ClimatisationService, ChargerService, SessionContext and VehicleUpdater. It has no constructor that sets them and no way for the component to obtain an instance. As a result, injectMembers would dereference unset providers. The injector needs to be constructible with its five providers, like the other manager injectors, so ElectricVehicleManager can actually be injected.

Right now the class declares provider fields, including vehicleUpdaterProvider, and an injectMembers that calls debugLogManagerProvider.get() and the others. Nothing ever assigns those fields, so every get() would hit a null provider. I'm giving it a public constructor that takes the five providers in field order (debug log, climatisation, charger, session context, vehicle updater) and stores each one. I'm also adding a static create factory that returns a MembersInjector<ElectricVehicleManager>. This matches what I'm doing for DestinationManager, HonkAndFlashManager, DepartureTimerManager, VehicleHealthReportManager and DataSyncManager, so the component can wire all of them the same way.

I'm keeping the parameter order aligned with the field declarations, because callers pass providers positionally. Two providers of different types in the wrong slot would fail to compile, so the order mainly matters for readability. Whatever component builds these injectors probably still needs a look to confirm it calls create with matching arguments. A test should build the injector from stub providers, run injectMembers on a fresh ElectricVehicleManager, and check that each field receives its provider's value.